The click handler for popular forum items still calls the old navigation helpers on ForumComposables, openTopicDetail and openPopularCategory. Those helpers are now called openTopicPage and openCategoryPage. The handler should call the new names so that tapping a topic or a category keeps opening the same screens. Otherwise the callers no longer line up with the helpers they depend on.

ItemClickHandler switches on a case index. In every case it first null-checks the argument through a0.getClass() and then casts it to PopularTopicsTopicsItem. Even cases (0, 2, 4) forward to ForumComposables.openTopicDetail, and odd cases (1, 3, 5) forward to ForumComposables.openPopularCategory. The comment notes that cases 2 through 5 repeat 0 and 1. The helpers are now named openTopicPage and openCategoryPage, so all six call sites need the new names. I still need to check that those methods keep the same parameters, an activity followed by a PopularTopicsTopicsItem.

It is tempting to merge the duplicate cases while I'm here. I'm leaving the six-way switch, the null check, the cast and the default branch as they are, so the only change is which helpers get called. Any other callers of the old names in the project need a look as well. A test should check that, for each case index, a topic item opens the topic screen or the category screen with the item it was given. It should also check that a null item still fails with a NullPointerException before any navigation happens.